The game board no longer matches the engine canvas it runs on. The canvas now exposes its size as screenWidth and screenHeight, its saved settings as saveSlots, and its random numbers through random(n). The board still refers to the old names, so it will not build. Separately, the shake effect is wrong: it writes the wobble amount into the menu panel's width instead of its vertical offset, so the panel never moves down. I want the board centred, drawn and randomised as before against the new canvas, with the shake moving the panel down as intended.

GameBoard reads several things from its game reference. It uses the canvas size to centre the board (boardLeft and boardOffsetY), to put the panel at the bottom (boardTop), and to clip and fill the strip below boardTop when drawing. It uses a random integer helper to give every brick four direction vectors, each component 2 plus a random value, with signs fixed per direction. It reads element 8 of a flags array to decide whether the HUD shows the level number or a dash. In the shake effect it writes the wobble value into menuPanel. The base canvas holding all of this now names these members screenWidth, screenHeight, saveSlots and random, so the old references no longer resolve.

The shake effect is the one real behaviour bug. It assigns wobble to game.menuPanel.screenWidth and sets viewHeight to the canvas height minus wobble. That shrinks the panel's height but never moves it, and the width field gets a small wobble number, which is nonsense. The partner of viewHeight is viewY: the MAIN_MENU setup resets viewX and viewY to 0 and viewHeight to the screen height. Setting viewY to wobble and viewHeight to screenHeight minus wobble moves the panel down while its bottom edge stays at the screen's bottom. I still need to check that something puts viewY back to 0 once the effect ends. MAIN_MENU resets it, but other states may not.

I will rename the references to match the engine rather than add canvasWidth-style aliases on the canvas. Aliases would mean two fields that can drift apart, and MenuRenderer already calls canvas.random(64), so the engine names are the ones in use. One trap is that GameBoard has its own screenWidth and screenHeight fields for the board's size. The centring maths must keep game.screenWidth separate from this.screenWidth, or boardLeft quietly becomes zero. The same care applies to boardTop and to the clip and fill calls in the paint code, which should use the canvas size.

Index 8 of saveSlots is in range, since the base canvas allocates nine slots. The dash-or-level test stays the same: a dash whenever the slot is non-zero. For the velocities I am assuming random(n) has the same range the old helper had, probably 0 to n-1, so each component stays between 2 and 4. I should confirm that against the engine's implementation, because an inclusive upper bound would quietly make the bricks faster.

Other parts of GameCanvas change with this. It now calls gameBoard.initBoard instead of init, calls menuPanel.loadMenuImages instead of initFrame, and sets fields such as flagA through flagE on the board instead of leftPressed and its siblings. GameBoard's own method and field declarations have to match those names, and I need to check them before the project builds.

A test should pin the centring: a 240-pixel canvas with a 176-pixel board gives boardLeft 32, as the comment says. boardTop should equal the canvas height minus the panel image height before any narrow-panel adjustment. The velocity signs should follow their directions, with magnitudes from 2 to 4. The HUD should show a dash exactly when saveSlots[8] is non-zero. During a shake, menuPanel.viewY should equal wobble, viewY plus viewHeight should equal the canvas height, and the panel's width should not change.